Visibility handling across the app passes raw integers such as 0 and 8 to setVisibility and compares getVisibility results against bare numbers. Readers have to know or look up what each number means. The calls should use Android's named View visibility constants so their intent is obvious and misreadings are less likely.

In this file, the effect-applying branch for GONE calls view.setVisibility(8), and the comment above it explains that 8 means View.GONE. getViewState checks getVisibility() == 0 to see whether a fully transparent view is still VISIBLE, and if so it reports it as INVISIBLE (4). The numbers match the framework's values, so nothing is broken. The problem is readability. Comments like "0 is VISIBLE, 8 is GONE" exist in several places only to explain the magic numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE where they are visibility values. Behaviour stays the same because the constants hold those same values. I leave the state codes that mapVisibilityState returns, such as the return value 4, and the i10 branch numbers alone. Those are this class's own state encoding, not arguments to setVisibility. The same sweep covers the adapters, the dialog listeners, BaseActivity and the image callback. In each I add the android.view.View import where it's missing and drop the comments that decoded the numbers. No new test is needed, since the compiled constants are identical.